In MainBooster, the animation field named fadeOutAnim actually holds the fade_in animation resource. The misleading name makes anyone reading or extending the booster screen expect a fade-out. The name should match the fade-in effect it really plays, with no change in behaviour.

MainBooster declares several Animation fields and loads them in its setup with AnimationUtils.loadAnimation. One of them, fadeOutAnim, is loaded from R.anim.fade_in, so the name contradicts the resource. Someone who later wants a real fade-out could reuse this field and get the opposite visual. The fix is a rename to fadeInAnim. I am keeping the resource and changing the identifier, because the resource is probably the effect the screen is meant to show. Swapping in a fade-out resource would change the visible behaviour, and that is not what this task asks for.

The field is private, so every reference is in this class. Any place that uses fadeOutAnim, such as a startAnimation call, needs the new name too, or the class will not compile. I still need to search the rest of MainBooster for those uses. There is no logic to test, and a successful build plus the same fade-in on screen confirms the rename is complete.